The network tests are brittle. Several of them reach their server calls only by clicking through the home screen, the service pin dialog and the service screen, so they depend on layout details and on a forced landscape screen configuration. What they really verify is server traffic. The web server address test also fails when another test runs before it, because the earlier app's server is never stopped.

I want the network suite to check the server contract directly. The app's stored configuration rows should reach the server under the device UID at start-up. The web server test should pass regardless of test order.

Today most tests in NetworkTest start the app through Host, then drive the UI. The openConfig2 helper waits for MainFragment, clicks the hidden corner view, enters "0000" in the pin dialog and waits for Config2Fragment. The tests then press panel ID save and check, the update row button, or the logo long-click for the service pin. All of this rests on view ids, dialog classes, ShadowDialog and a @Config qualifier that forces a 1280x720 landscape mdpi screen. So any layout or dialog change breaks tests that are meant to exercise network calls. I want this class to check what reaches the server and not how the service screen is laid out.

I am removing the three UI-driven tests, the openConfig2 helper, the class-level @Config qualifier and the imports that only they used: R, Dialog, Intent, EditText, TextView, ShadowDialog, shadowOf, File, Files and ApiServer. The find helper and Predicate stay, because the remaining code probably still uses them. The subscription test that checks Host.screen for MainFragment does not depend on the qualifier as far as I can tell, but I still need to confirm that it runs at the default screen size.

In place of the panel ID test I am adding one that covers the start-up upload without any clicks. It stores a config row through StoreConfig.getInstance(mApp).saveConfigItem, a DBConfig with key Config2Fragment.CONFIG_PINCODE and value "4711". It then starts the app and uses Host.idleUntil to wait until Host.api.deviceData(uid) returns a JSONArray with an object whose "key" and "value" match that row. The loop condition covers the case where the array is still null, and then the predicate simply returns false. The test has no explicit assertion afterwards, because idleUntil probably fails the test when the 10000 ms limit passes. I need to confirm that, since otherwise the test passes vacuously. Writing a distinctive value before start pins down that the stored rows are actually posted under the device UID, and not some default payload.

The order problem in webServerStartReportsItsAddress has a specific cause. After Robolectric resets between tests, the previous test's app cannot finish cleanly: its onDestroy throws before it reaches the point where the web server stops. That server probably still holds port 8888, so the new app cannot report that port. The proper place to stop it would be the activity's own teardown, but that teardown is exactly what fails after the reset.

At the start of that test I read the static Host field "started", an ActivityController<MainActivity>, through ReflectionHelpers. If it is non-null, I take the activity's "mWebServer" field as an ActiveWebServer and call stop(). This does what the old app's end would have done. I do it inside the test that needs the port rather than in an @After, because the previous app may come from another test class, and this way any order works.

The reflection is tied to the names "started" and "mWebServer", so renaming either one breaks this test at runtime rather than at compile time. I leave a comment explaining why the stop happens there. The test keeps its existing expectation that deviceServerConfig(uid) reports port "8888" within 10000 ms. Run in isolation with no earlier app, the null check skips the stop.